The conversation request types, including the drop-call request, still call the old codec method names: per-type size and decode hooks, and separate int and boolean write and size helpers. The shared codec classes now use one uniform set of method names, so these types need to use them too. Otherwise they fail to build, or they fail to dispatch through the common codec path.

In TLSendDrop, the BareCodec currently overrides computeSize(Object) and decodeObject(Reader). The static encode writes callId through Int32Codec.INSTANCE.writeInt32, and computeSize counts it with encodedSize. Boxed codecs such as TLInputPeer.BoxedCodec already expose size(...) and encode(...), so the primitive codecs are the odd ones out. I am bringing this class in line. The per-object hook becomes size(Object), the decode entry becomes read(Reader), and callId is written and sized with Int32Codec's encode and size. The wire layout stays peer, callId, reason, with reason still boxed. Only the method names change, so the bytes written should be identical.

I am dropping @Override on read. It probably no longer matches an abstract method, and keeping the annotation would break the build. I still need to check how the common code reaches this method. StringCodec keeps writeString and stringSize in the sibling classes, so I leave those calls alone. The same rename has to go through every sibling request: TLPing, TLSendCandidate, TLDisableVideo, TLDisableScreenSharing and TLSendAnswer, plus BooleanCodec calls where they appear. A test should round-trip a TLSendDrop and check two things: that size equals the number of bytes actually written, and that decoding gives back the same peer, callId and reason.